The RecyclerView adapter casts the result of every findViewById call by hand: the EditTexts and Buttons in the edit dialog, and the TextViews and Buttons in the view holder. The My_location activity does the same. These casts add noise and draw lint warnings about redundant casts. They also hide the fact that the view type is already inferred from the target variable. The lookups should read cleanly with no explicit casts, and the activity should be tidied the same way. Runtime behaviour must stay the same.

In RCV_adapter, the edit-button handler inflates a dialog and then looks up name, remark, update and save, casting each one to EditText or Button. The dataloader constructor does the same for its nine fields: id, name, lat, lang and remark as TextView, and edit, delete, share and view as Button. The casts are probably left over from an older SDK, when findViewById returned a plain View. It is now a generic method whose return type is inferred from the variable or field being assigned, so the casts do nothing. Lint probably flags them as redundant.

I only drop the parenthesised casts. Every declared type and every resource id stays as it is, so each field and local variable keeps its type. Inference picks the same type the cast used to name. I keep explicit types and do not switch to var, since the fields need declared types anyway. If a layout ever gave one of these ids to an incompatible widget, the failure would still be a ClassCastException at the assignment, as it is today, so error behaviour does not change. The project's compile SDK must be recent enough for the generic signature. The lint warning suggests it is, but I should confirm it.

My_location has the same pattern, on its RecyclerView and on its own add dialog. I clean it up at the same time so the two files stay consistent. No test needs new assertions. Building the project, and ideally opening the edit and add dialogs once, is enough to show the lookups still resolve.